In the schedule calendar popup, tapping a grey day from the next month should turn the page to that month. It should do this even when no day has been tapped yet, and today it does not. Without it, a first tap on a trailing date feels dead or broken.

The popup's month label already reads "year年month月", and the last-month button moves back a page. The tap handling for grey, out-of-month days probably leans on state left by an earlier day tap, such as a selected date or cell. On a fresh popup that state is empty, so the first tap on a next-month cell likely does nothing or fails. I want that handler to work from the tapped cell's own date, not from a prior selection. I'd rather fix this at the source than seed a fake selection when the popup opens, because that would show a day as chosen that the user never picked.

The test should pin down exactly that case. Right after the popup opens, it taps the last cell of the last week row of the popupwindow_calendar grid and checks that the label shows the following month. I assume that cell is always a next-month day, which holds only if the grid is always padded to full weeks; that still needs a look. The expected label must wrap December to January of the next year. The test then presses popupwindow_calendar_last_month to come back, so the later checks on this month's booked mark still run against the current month.